Several test classes each carry their own copy of the code that empties the ToDisk download folder and the .ToDiskZip folder between tests, and the copies differ. The cleanup should behave the same way in every test, so that leftover files on external storage cannot leak from one test to the next.

RulesTest has a private clean() that loops over AppCommon.todiskPath and AppCommon.zipPath, makes each directory with mkdirs(), and deletes every child with AppCommon.deleteRecursively. It calls clean() in both setUp and tearDown. DownloadQueueTest inlines the same loop. StorageViewerTest has its own clean() built on a hand-written recursive delete that skips null listings, and it also clears Preferences through the reflected "editor" field. These folders live on external storage and outlive each test's Application, so every class needs the wipe, and having three versions invites drift.

I'm moving the RulesTest/DownloadQueueTest loop into one static helper in TestSupport. TestSupport already holds shared state helpers like clearProcessState. The mkdirs() step means listFiles() won't return null for a missing folder. RulesTest then calls the helper in setUp and tearDown. The prefs reset that StorageViewerTest did by hand should probably go through clearProcessState instead of a second reflection path, and its now-unused imports can be dropped. The tests themselves must keep passing when run in any order.